The generated data-binding classes, such as the calendar fragment binding, call into and override the ViewDataBinding base through single-letter names: a, e, f, g, j, the type b_2, and the android.databinding types l and m. Because several unrelated operations share the name a, nobody can tell from a call site whether it maps bindings, sets the root tag, sets a variable or handles a field change. These classes should use the descriptive data-binding names that readers and tools expect, with behaviour unchanged, so they are readable and consistent with the rest of the binding classes.

Today the calendar binding builds its bindings array through a(bindingComponent, root, 8, includes, viewsWithIds) and passes it to the CalendarRootBinding constructor. After assigning rootLayout and clearing its tag, it calls a(root) and then f(). f() sets dirtyFlags to 0x1 and calls j(). g() reports whether any dirty flag is set, and e() snapshots and clears the flags. The two overrides named a return true for a variable and false for a field change. The logic is fine. The problem is the naming: four different operations are all called a and are told apart only by their parameter lists, so reading the class means matching signatures by hand.

I plan to give each operation its descriptive name. Mapping becomes mapBindings, the root tag call becomes setRootTag, f becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings, e becomes executeBindings, and the two overrides become setVariable and onFieldChange. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. I could add readable helper methods in each binding that forward to the letter names, but that doubles the surface and leaves the confusing overloads in place. Renaming at the source is cleaner.

The main risk is an override that silently stops overriding. If the base class and a subclass disagree on a name, the subclass method turns into an unrelated new method, and invalidateAll would never be reached through the base. The @Override annotations on every renamed method should turn any mismatch into a compile error, which is why I keep them. The same renames have to land in every sibling binding, including CourseSituationBinding, CleanDialogFragmentBinding and AboutLessonTimeBinding. There, the static inflate helpers also move from m.a to DataBindingUtil.getDefaultComponent and the matching inflate call. CalendarRootBinding and the ViewDataBinding base still need a check that they declare these exact names and the same visibility, protected or public.

A test should construct the calendar binding and confirm three things. hasPendingBindings is true right after construction. It turns false after executeBindings runs. setVariable returns true and onFieldChange returns false. Beyond that, a clean compile of all the binding classes is the main guard.